Three config-file parsing behaviours are wrong.

1. In the WWW section, a commented-out SP_SEQ line is counted as a real entry, so the entry count and the indexes are off.
2. For Options, the property count misses items held as objects, such as appended report number choices.
3. In custom sections like UniGene, setting a commented-out property to an empty value does not bring it back as an active, empty property.

These need to match what the file actually contains.

I can't confirm from the tests alone how each of these goes wrong today, so I still need to read the parsing code.

For WWW, I suspect a line that starts with "#SP_SEQ" still gets turned into an entry. Then getNumberOfEntries returns 2, and getEntry(0) is the "old" host when it should be "new". The fix should skip commented lines when building entries, and leave them as plain text.

For ms_mascotoptions, the count probably only covers lines parsed from the file. Calling appendReportNumberChoice(50) after reading "MassDecimalPlaces 2" should give a count of 2. I'd rather fix this by making getNumberOfProperties include the items held as objects than by building the number in two places.

For ms_customproperty, setPropValStringByName probably treats an empty value as "leave it commented", or it leaves the line alone. After setting "Mouse" to "", findProperty("Mouse") should return index 0 and the value should read back as "".

I'll watch the case-insensitive lookup and check that it still works for a line being uncommented. I'll also check that other commented lines are kept. Each behaviour gets a focused test built from a small temp-dir file:
- the WWW entry count and the host of entry 0;
- the property count after an append;
- the index and empty value of the uncommented property.